Several data-binding classes for the card and item layouts (translation card, translation item, video news, document item, meaning screen, and others) do not build. They look up their views through a resource-ID class that does not resolve, and they lack an override that the binding base class requires. The app needs these bindings to compile and map each view ID to its slot correctly. Only then can these screens inflate and show translations, news, documents and meanings again.

The static initializer in this binding fills a SparseIntArray that maps view IDs to slots. Slots 9 to 17 are for views found by id: llContainer, imgLogo, viewDivider, the two language labels, ivPoweredByGoogle, fl_ad, adUnitGG and ivCloseTranslation. It reads those IDs from R.ViewIds, which is not where Android's generated resource identifiers live. They are under R.id, so every put call fails to resolve. The fix is to point each lookup at R.id and keep the slot numbers exactly as they are, because the constructor and the superclass index views by those positions. The sibling bindings have the same problem, including the one that imports R.ViewIds directly, so the same rename has to happen there too, along with the import.

The class also has no setVariable(int, Object), which ViewDataBinding declares abstract. I'll add an override next to the constructor. As I plan it, it accepts any variable id without storing anything and always reports success. That is unlike a binding that returns false for ids it does not know. Callers that branch on the return value still need a look. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and points at the expected view. It should also check that the tagged views still have their tags cleared after construction.